Across the repository classes (AttLsBreedRepo, FrmAquaRepo, SmFrmFarmRepo, MobileConfigRepo and others), write methods create an empty ContentValues and then immediately overwrite it with the result of populateDBValues. The throwaway object is pointless, makes readers wonder whether it matters, and may be flagged by static analysis. Tidy this up with no change in behaviour.

In AttLsBreedRepo the batch replace loop, the insert method and the update method each declare a ContentValues, set it to new ContentValues(), and on the next line reassign it from populateDBValues (with the list element in the loop, the model elsewhere). The first object is never used, so it is a dead allocation. Inside the batch loop this happens once per list element. I'm folding each pair into a single declaration initialised from populateDBValues. I'm not having populateDBValues fill a ContentValues passed in by the caller, because that would alter its signature and every caller for no gain. The variable names and what happens afterwards (replace, insertOrThrow, the int cast, the catch that leaves id at 0) all stay as they are, so behaviour does not change.

The same pattern appears in OthErosionRepo, ExceptionRepo, FrmFarmActivityRepo, SmSchoolRepo, FrmLsOutputRepo, SmFrmFarmRepo, FrmCropOutputRepo, MobileConfigRepo, FrmAquaRepo and FrmCropOutputDestRepo, so I'm applying the same edit to all of them and keeping each one's local name (cv, initialValues, value). Whether populateDBValues always builds a fresh ContentValues or could return null does not need confirming, because the removed default object was never a real fallback either way. A compile plus the existing insert/update tests should be enough, since there is nothing new to pin down.